After a TemporalExpression is deserialized, storing or reading its in-memory transient data fails because the backing map is missing. The class also overrides equality without a matching hash code, so instances misbehave in hash-based collections. Both should work correctly after deserialization and in hashed collections.

The transientData map is documented as not written during serialization. That means after an instance is read back, the field is null, because Java's default deserialization does not run field initializers for transient fields. Any later call to setTransientData, or to the getter, then hits a null map. I want a private readObject that calls defaultReadObject and then gives transientData a fresh empty HashMap. A lazy null check in each accessor would also work, but it spreads the fix across every method that touches the map. The readObject hook keeps the invariant in one place. Any data that was held in memory before serialization is simply gone afterwards, which matches the documented intent.

The class overrides an equality method just above, probably keyed on id, yet it inherits Object's hashCode. Equal instances can then land in different buckets. I'll derive hashCode from the long id, folding its high bits with id ^ (id >>> 32). I still need to confirm that equals really compares only id so the two stay consistent. Tests should cover two things. First, a round-trip through ObjectOutputStream and ObjectInputStream followed by setTransientData must not throw. Second, two instances with the same id must be equal and hash alike.